The object `PromptBuilder` holds everything for the review rule writer. That covers the system prompt, prompt assembly, reply parsing and the conversions between include globs and extensions. Its name is too generic and does not say which model task it serves. Rename it so call sites say it is the rule-writer prompt, with no change in behavior.

`RuleService` calls `PromptBuilder` in three places. Two build a rule from a regex check: `includeToExtensions(scope.include)` gives the extension set, once as a set for `PatternRule` and once as a list for the extensions field. The third runs `normalizeInclude` on the trimmed, lowercased extensions from a request when it builds a `RuleScope`. The draft job calls the same object's `systemPrompt`, `buildPrompt` and `parseRule` for the "review-rule-writer" completion. The name `PromptBuilder` hides all of that. It reads like a general utility even though it is tied to one prompt and one JSON shape. I am renaming the object and moving its file to `RuleWriterPrompt`. I am not splitting the conversion helpers out, because its doc comment presents them as part of the same contract between the rule's include globs and the editor's extensions.

This is a pure rename, so every call here and in the draft-job file changes together. Other references, such as tests and KDoc links, probably need a search too. The existing tests for include round-tripping and reply parsing should pass unchanged under the new name, which is what shows nothing else moved.